The offline download receiver reaches into the download service through static pass-through helpers whose names do not match what they do. For example, one called "cancel active downloads" actually just drops queued handler work, and "send failure ack" forwards to the general ack sender. This makes the receiver hard to read and keeps the service cluttered with one-line wrappers. The receiver should talk to the service directly, with the same behaviour as today: pending state is cleared, queued download work is cancelled, and platform-error acks still go out.

When the receiver sees the "OFFLINE_DOWNLOAD_BROADCASTcom.andreader.prein" action, it calls DownloadContentService.clearPendingState and cancelActiveDownloads with the service passed in, then resets isServiceStopping. The three ack actions (content, fascicle, chapter) each call DownloadContentService.sendFailureAck with "1", "1" and the extras for transactionId, contentId and chapterId. Only the fascicle action also passes fascicleId; the other two pass null. These statics probably just forward to members of the service. Other callers in the same package are moving the same way, swapping static dispatchDownload for service.sendDownloadBroadcast, so the receiver should follow rather than keep its own wrapper set.

I'll clear service.pendingDownloads directly and call removeCallbacksAndMessages(null) on service.downloadHandler. For the acks I'll call the instance ack method with the same arguments. I'm choosing direct member access over keeping thin instance wrappers because the wrappers added nothing but indirection. That only works if pendingDownloads and downloadHandler are visible to package classes, which I still need to confirm. I also need to check that downloadHandler is never null when this broadcast can arrive, because the static helper may have guarded against that. The argument order for transactionId, contentId, chapterId and fascicleId has to match the instance method's signature exactly.

Once every caller is moved over, the old static helpers on the service can go. A test should check that the prein broadcast leaves pendingDownloads empty, leaves no queued messages on downloadHandler, and sets isServiceStopping to false. It should also check that each ack action sends "1", "1" with the right extras, and that fascicleId is non-null only for DOWNLOADFASCICLE_ACK_ACTION.